Navigators and activities read enum and nav-data values out of bundles and intents by calling static helpers on the `BaseUtil` object, such as `BaseUtil.getEnum(bundle, ...)`. These calls read awkwardly and differ from one module to the next. Call sites should read values directly from the bundle or intent, so usage is consistent across features.

In this navigator, the tab type comes from `BaseUtil.getEnum(navData.data, "tab", TabType.ACCOUNT_TAB)!!`. This call sits after the check that bails out for any host that is not a `GuestAccountActivity`. The util is moving to top-level extensions in `garrorix.libraries.repositories.util`, with `getEnum` on the bundle and `getNavData` on the intent. So I import `getEnum` and call `navData.data.getEnum("tab", TabType.ACCOUNT_TAB)!!`.

The behaviour has to stay the same. A missing "tab" key still falls back to `ACCOUNT_TAB`, and I keep the `!!` because the extension probably still returns a nullable type. Other call sites move the same way. `PlaylistListFragment` reads "selectionCode", and the activities switch to `intent.getNavData(...)`. I still need to check that no remaining `BaseUtil` imports break the build once the object goes away. A test should confirm that a bundle without "tab" resolves to `ACCOUNT_TAB` and that a present value is decoded correctly.